The dial-back screen test finds the answer button's caption by assuming it is the very next child of the button's parent. If the button sits inside a wrapper, that picks the wrong view or crashes the cast. The call-screen test already finds captions the right way. The dial-back test should do the same and still check that the caption reads "Answer".

Right now DialBackActivityTest casts answer.getParent() to a ViewGroup. It takes the child just after the button and casts it to TextView. Then it asserts that view is on screen and reads "Answer". That only works when the button and its caption are siblings in one row. AVChatActivityTest already has caption(View). It climbs from the button until the parent is a LinearLayout, then reads the text shown just below it in that column. So it copes with wrappers around the button. Two rules for the same thing will drift apart, so I will reuse that helper instead of hardening the local one.

That means making caption package-visible instead of private, and dropping the ViewGroup and TextView imports here. The on-screen check moves into whatever caption does. I still need to confirm that it really only picks text that is shown on screen, so the test does not get weaker. The check that the button sits in the top half of the root view stays as it is. The test should still require the "Answer" caption under the button.